Several Widget methods have names that say something other than what they do. parseTiles builds tabbed pages, intersectWith merges bounds, and combineWith computes an intersection. These misleading names make the widget code and its tests hard to read. Rename them so each name matches its behaviour, and keep the behaviour unchanged.

Widget has a cluster of misnamed members. parseTiles turns a record into tabbed pages. setTileListener registers a page listener. isDigitKey returns a digit value or -1, not a boolean. mapKeyToAction applies the AltNumberKeys remapping. intersectWith takes the union of bounds, and combineWith takes their max/min intersection. layoutTiles redraws the dirty region, updateDirtyBounds marks everything dirty, and setHeightInLines sets the space above from half-lines. I'm renaming rather than adding wrappers so the old misleading names can't linger. Along the way, the digit check uses the Canvas.KEY_NUM0..KEY_NUM9 constants in place of the bare 48 and 57, which gives the same range.

This test builds tabs with links, so it has to move to parseTabs and setPageListener. Logger, PlacesDetailsTest and ConfigTest need the same updates, and every other caller still needs a look. Behaviour should not change. The existing tests, such as the tab drawing and navigation here and the alt-key mappings in ConfigTest, should pass as they are, with only the names changed.